Starting localization through the REST API with a duration of 30 makes the mode run for only 30 milliseconds. Clients send the duration in seconds, so it should run for 30 seconds. Reading the localization state should also report the duration in seconds, matching what was sent.

Right now startLocalization in LocalizationRestServiceImpl checks that the DTO is non-null and that getDuration is not negative. Then it passes getDuration unchanged to localizationManager.startLocalization. The manager probably works in milliseconds while the API contract is in seconds, so a request of 30 ends almost at once. I'll multiply by 1000 at this boundary rather than change what the manager expects. Other internal callers probably depend on milliseconds, and keeping the conversion in the REST layer keeps the units of the domain model intact. The validation stays as it is: zero is still allowed and negatives still get BAD_REQUEST. The comment needs a note about the unit change.

The read path has to match. LocalizationMapper builds the LocalizationDTO from localization.getDuration(), so it has to divide by 1000. Otherwise GET would return milliseconds. Integer division drops any sub-second remainder, which is fine for values that arrive in whole seconds. A test should POST a duration of 30 to the localization start endpoint, expect 204, then GET the localization and check that it reports a duration of 30. That covers both directions of the conversion together.